The app's navigation only knows one screen, and that welcome screen has an empty body. Every user starts at welcome, even one whose phone is already in a gang, and the permissions, create, join, radar and finale screens from the first commit cannot be reached at all. I want the navigation host to offer all of those routes, including the argument routes "permissions/{next}" and "finale/{trigger}", with their existing bodies. A phone that is already in a gang should open at the radar instead of the welcome screen. Until then the app is little more than a blank screen.

Right now AppRoot creates a nav controller and a NavHost whose start destination is always "welcome", and the only composable route it registers has an empty lambda. None of the route bodies from the first commit are wired in. Nothing here reads whether the phone is in a gang, so there is no way to start anywhere but welcome.

The bodies already exist as AppNavContent and RootComposable, and their constructors take different mixes of nav, store, context and a state. So AppRoot needs that state. I get the context from LocalContext, remember a BoxManager keyed on it, and keep a remembered mutableStateOf that starts as store.box() != null. The start destination then becomes "radar" when that flag is on and "welcome" otherwise. The flag goes to every body so a screen can flip it when the phone joins or leaves a gang. One thing to keep in mind: the flag is remembered without a key, so it is read from the store once, and only the bodies can change it afterwards.

The part that needs care is handing these body objects to Compose. Welcome, radar and finale take the body directly as the destination content. That content has the four-parameter shape of scope, entry, composer and flags. Permissions, create and join sit inside NavHostHelper.Host, which wants a two-parameter content of composer and flags. I wrap each body in a ComposableLambda with a fixed key, using composableLambdaInstance for the first group and rememberComposableLambda for the hosted group. The obvious option is a plain Kotlin cast to the function type, but that cast checks arity, and a ComposableLambda reports 2. It would therefore fail for the four-parameter destinations. A generic helper returning an unchecked T leaves only the caller's checkcast against the interface, and that passes. The hosted cast to a composable no-argument function is fine, because the arity really is 2 there.

A test should pin down that a fresh install with no stored box lands on welcome and a phone with a box lands on radar. It should also check that every route, including the ones with {next} and {trigger} arguments, composes without a ClassCastException. I should still look at whether the body classes expect their constructor arguments in exactly the order used for each route.